Several Robolectric screen tests each carry their own private copy of a wait-until-ready loop. The copies have drifted apart: the timeouts differ, some idle the main looper while advancing its clock and some do not, and every one fails with a bare "timed out". We want one shared wait that every such test uses, with a single timeout and a failure message that names what was being awaited.

Today VoteChooseTabActivityTest has its own private waitFor. It polls a BooleanSupplier and, on each pass, asserts that 15 seconds have not passed, idles the main looper for 20 ms of clock time, and sleeps 20 ms. EndPagePresenterTest, ParaCommentReplyActivityTest and UserInfoEditorActivityTest have the same copy. TopicDetailTest idles without moving the clock. ParagraphCommentPopupWindowTest uses an `await` with a 10-second limit and checks only at the end. Because of this, a delayed post can hang in one test and not in another, and a failure never tells me which condition was stuck.

I am moving the clock-advancing version into one static helper under com.qq.reader. It takes an optional description and defaults to "the screen", and it raises the limit to 20 seconds. I am choosing the clock-advancing variant over the plain idle() because screens that post delayed work still need to settle. Once the condition holds, the helper runs one more idle() so that work queued by the final callback drains before the test asserts. Each test then drops its local copy and its imports of Looper, Duration, BooleanSupplier and shadowOf where those are no longer used, and keeps assertTrue only where the test still needs it.